The privacy view model does not build against the request helpers it relies on. Its public methods (task center, menstrual status update, both health updates, health record, love record, specified date) call helpers by names and argument orders that do not match the helper functions that now exist. The two health-update helpers are also private to their own file, and one of them rejects the nullable value the view model passes in. Each method should reach its matching helper again, with the same inputs and success callback.

Each public method in PrivacyViewModel opens scopeNetLife and calls a CoroutineScope helper. It calls getTaskCenterRequest(success), upDateMenstrualStausRequest(success, map), updateHealthRequest(success, id, paramName, param), updateHealthMapRequest(success, map), healthRecordRequest, postLoveRecordRequest and getSpecifiedDateRequest. Those names no longer match the helpers, which are called things like fetchTaskCenter, menstrualStatusUpdate, updateHealthWithParam, updateHealthWithMap, healthRecordFetch, loveRecordPost and fetchSpecifiedDate. Most of them also take the success callback last, where the old calls passed it first. updateHealthWithMap and updateHealthWithParam are private suspend extensions, so the view model cannot reach them. updateHealthWithParam declares param as Any, but updateHealth(id, paramName, param: Any?, ...) passes a nullable value.

I will point every call at the current helper name and reorder the arguments to match each signature. fetchSpecifiedDate still takes userId, success, year, month, in that order. I will make the two health helpers internal so they are visible in the module but not outside it. I will widen param to Any? instead of forcing a non-null value in the view model. Forcing it would throw on a legitimate null, and the public method already accepts null. ForumViewModel needs aliased imports because its member functions share names with its helpers and would shadow them. Here the helper names differ from the member names (updateHealth versus updateHealthWithMap), so plain calls resolve and no aliases are needed. I still need to confirm that the other renamed helpers are not private as well.

With param now nullable, I need to check how updateHealthWithParam builds its request body when the value is null. A test should check three things. Each public method runs its success callback with the response. updateHealth passes a null param through without crashing. Clearing the ViewModel cancels any call still running in scopeNetLife.